Message classes name their shared default instance inconsistently. Some, such as CommandProto, use a constant-style name. Others, such as ShelfRendererList, GroupConfig, SourceInfo, CaptionText, ActionItem, ImageRepresentation and SyncState, use a camel-case field. I want the affected classes and all their callers to follow the constant convention, so the code reads uniformly and is easier to search.

Here the engagement panel handler creates its shelf builder from ShelfRendererList.defaultInstance.newBuilderForType(). It then goes through BuilderAccess.copyOnWrite and sets content to the DetailContainer. ShelfRendererList's static default field is probably being renamed to DEFAULT_INSTANCE, the name CommandProto already uses. Once that happens, this reference stops compiling. Many other call sites have the same problem: Lifecycle4, ImageHolder, MediaItemData, PivotBarController, ActionFunction, AccountHelper and more.

I could keep a camel-case alias on each class to avoid touching callers. That leaves two names for one object and keeps the inconsistency, so I will update the references instead.

The rename is per class, not global. RouteOptions.defaultInstance in MediaItemData stays as it is, so I must not blindly replace every defaultInstance. Only the renamed classes' references change.

Behaviour should not change: copyOnWrite still runs before the content write. The project still needs a full compile to catch any reference I missed. A test should check that the built ShelfRendererList still carries the DetailContainer as content.